In HBDSLTemplate, two imports are renamed with aliases: ImageStrategy is imported as ImageRequest, and JsonUtil2 is imported as JsonUtil. Someone reading the file thinks they are looking at different classes than the ones actually used, and searching for ImageStrategy or JsonUtil2 misses these call sites. The file should refer to both classes by their real names and behave exactly as it does now.

Only two places use the aliases. The icon-loading block builds an ImageRequest.Builder from the context and the built ImageOptions, then passes it to ImageLoader.loadInternal. bindingData runs the template segment through JsonUtil.toJson and JsonUtil.fromJson to get a DSLBean. ImageRequest is really app.image.okhttp.ImageStrategy, and JsonUtil is really ads.core.JsonUtil2. The names suggest an image request type and a plain JsonUtil, which hides what is called and breaks text search. I am dropping the `as` clauses and writing ImageStrategy.Builder and JsonUtil2.fromJson/toJson at the call sites. The other choice would be to keep the aliases and add comments, but that still leaves search broken and the names misleading. This is a rename at the source level only, so the compiled calls stay the same.

One thing I need to check first: the file must not already use an unrelated ImageRequest or JsonUtil, and no other class in the same package may be named ImageStrategy or JsonUtil2. A clash would either fail to compile or quietly resolve to the wrong class. Nothing else needs to change. No new test is needed beyond a successful compile. An existing test of DSL parsing or icon loading, if there is one, should keep passing unchanged.